The decode(int, Object) implementations in the log upload and commit message classes use the opaque parameter names i and o. That makes the field-dispatch code harder to read and review. They should have descriptive parameter names that say what each argument is, with no change in behavior.

In LogUploadRequest, decode takes a field number and a decoded value. It switches on the number and casts the value into bizType, mediaId, extensions or fileType. The parameters are named i and o, which says nothing about their roles. The sibling classes have the same problem: LogCommitItem, LogCommitResponse, LogCommitRequest and LogUploadResponse. I am renaming them to index and value in all of them so the FieldDecoder implementations read the same way. Other implementors across the project probably need the same treatment.

This is purely a rename. The case numbers, casts and field assignments stay as they are, and so does the comment about the raw Map cast for extensions. I am not tightening that cast or adding a default branch here, because that would change behavior and belongs in a separate change. Parameter names are not part of the Java method signature, so callers of decode are unaffected. Existing decoding tests should keep passing unchanged. A quick test that decodes each field index into the expected property would confirm it.